The listeners attached to the mood palette editor's controls hand their events to opaque static entry points on MoodPaletteEditor, such as handleIndexed and access$300. From that code nobody can tell what a given button or slider does. Each listener should call a clearly named editor action directly, so the editor's screen flow can be read and maintained.

Today IndexedCallback keeps two indexes fixed at creation. It forwards every event, with the editor and those indexes, to the static MoodPaletteEditor.handleIndexed. The event itself tells us nothing, and the static indirection hides what actually happens. The indexes are the mood index and its current color, and the real effect is opening the edit screen for that entry. I want p to call editor.showEditScreen(firstIndex, secondIndex) directly, in the same order, and to drop the event argument. I am not adding another static bridge, because that is exactly the indirection that makes these callbacks unreadable.

The same cleanup applies to the sibling listeners. SliderListener goes to onHueChanged, ActionForwarder to showBaseOffPalettes, and ListenerBinding to saveSelectedColor. The editor's inline slider and button lambdas move into named instance methods. showEditScreen has to be reachable as a package-private instance method that accepts the two indexes, and the doc comment has to change with it. A test should pin down that an event opens the edit screen with exactly the creation-time indexes, in that order.